The countdown on the home screen keeps ticking after the fragment's view is gone, for example after navigating away or during teardown. It touches a dead view and keeps rescheduling itself. It should tick only while the fragment has a live view, so it stops cleanly instead of leaking work or crashing.

The updateTimer Runnable in HomeFragment runs each second. It computes the whole-second delta between tillDate and now, writes it into mTime through split(delta), and posts itself again on handler with a 1000 ms delay. The only stop condition is tillDate being null. Nothing ties the loop to the fragment's lifecycle, so once the view is destroyed the runnable keeps firing. Each tick writes to a stale mTime, holds the fragment alive, and may throw if the widget reference no longer fits the current view.

I'll also require getView() to be non-null before updating and rescheduling. When the view is gone, the runnable simply doesn't post itself again, and the loop ends on its own. Removing callbacks from the handler in onDestroyView is a likely companion and still needs a look. Another option is clearing tillDate on teardown, but that throws away model state the fragment may want when it comes back. A test should check that after the view is destroyed, no further ticks run or get posted.